The load-result callback on the `Core` interface is a nested interface called `a` with a single method also called `a`. Every place that passes or receives a load result reads as `callback.a(...)`, and that says nothing about what is happening. The callback and its method should have descriptive names, so that the engine-loading path is readable and easy to trace.

Today the loader class stores a `Core.a` as `loadCallback`. In `b(List)` it wraps that callback in a `Core.LoadCallback`. When the state is 0 but `args[0]` is null, it reports `960011` (online) or `961011` (offline) with the matching `ErrorMsg`. Otherwise it forwards the state and args unchanged. The javadoc already describes this contract as the load result, so I'm renaming the nested interface to `Core.LoadResultListener` and its method to `onLoadResult`. That puts the names in line with the existing `Core.LoadCallback`/`onLoad` pair without merging the two. Merging would be wrong, because the listener's contract rules out the null-engine success case.

This is a pure rename with no change in behaviour. The field, the `load` parameter, the local in `b`, and both calls have to change here. The implementing class `i` has to follow as well. I still need to search the project for any other implementors or callers of the old names, since a missed one won't compile. A test should pin down that a null engine still yields the online or offline error code, and that other states pass through untouched.